When someone follows a feed card's creator, for example from the profile or another screen, the card in the feed should show that the creator is now followed. Today a follow change is not reliably reflected on the card. It matters because the card's follow state should agree with what the user just did, without waiting for a refresh. The card list should get a changed card whose creator relation reads as following, and the list should treat that card as changed so it redraws.

The feed view model already carries likes through to the card. This test class covers that: it loads a view model with one artwork, sends a like to a mock server, and checks the card. Follows need the same guarantee. When the view model learns that user 42 is now followed, through `onFollowStatusChanged` with a `FollowUserStatus`, the `ArtworkItem` for that creator's artwork should end up with `baseInfo.creator.relation.isFollowing` set to true. I expect the creator in the `artwork` helper to be user 42, but I still need to check that.

The likely failure is quiet. If the follow handler changes the existing artwork's relation in place, the list's diff compares an item with itself, `areContentsTheSame` returns true, and nothing redraws. Checking only the final flag would miss that, because the flag would be true either way. So the test keeps the item from before the follow and waits until the state holds a different instance (`!==`). It then asserts that the new item carries `isFollowing == true` and that `before.areContentsTheSame(after)` is false. That second assertion pins down both a fresh item and a content comparison that takes the relation into account. The artwork starts with an explicit `UserRelationInfo(isFollowing = false)` so the starting state is clear rather than whatever default the model has.

If the assertions fail, the fix belongs in the view model's follow handling, or in `ArtworkItem`'s content comparison, probably not in the test. Cards by other creators should stay as they are; that may be worth its own case later. I also widen the class comment to say the test covers follows as well as likes.